In AfterSaleAdapter, the field and constructor parameter that hold the BaseSaleFragment are named baseOrderFragment. The name suggests the order-list fragment and not the after-sale one, which misleads anyone reading how the apply result and the refresh after a close are routed. The holder should be named for what it actually is. Behaviour must stay exactly the same.

AfterSaleAdapter keeps a BaseSaleFragment in a field called baseOrderFragment. It uses that fragment in two places. First, it starts the apply screen through the fragment's activity with startActivityForResult and request code 1, so the result arrives in that activity's onActivityResult. Second, it calls onRefresh on the fragment when a CLOSEAGFTERSALE request succeeds. The type is correct and only the name is wrong. It was probably carried over from OrderAdapter, which uses baseOrderFragment for its own fragment. I am doing this together with similar tidying in other adapters and in the push receiver, where names like mPersons, bitmap and regId do not match what they hold.

The fix is to rename the field and the constructor parameter to baseSaleFragment and update both uses. I am not changing the type or the constructor signature. The parameter name is not visible to callers, so no call sites change. OrderAdapter keeps baseOrderFragment, because there the name fits what it holds. Nothing observable changes, so existing behaviour tests are enough. The thing to check is that both paths still go through the same fragment: the apply result reaching the activity, and the list reloading after a close.